Comparing two `VendorToReview` objects crashes with a NullPointerException when the first object has a null `businessId`, `businessName`, `transactionCount`, `totalAmountSpent` or `isReviewed`. Vendors with incomplete data can come through, and code that compares them should not crash. A null field should equal only another null, and non-null fields should still compare by value.

Right now `equals` calls `.equals` directly on each of the five fields of `this`, so any null there throws. The existing comment even says so, and treats the crash as a known limit. Only the receiver's fields are the problem. A null on `that` just gives false, because `String.equals(null)` returns false. `logoUrl` and `verified` are left out of equality on purpose, and I keep it that way.

I'll use `TextUtils.equals` for all five fields. It treats two nulls as equal and a single null as unequal. It also works on every API level, while `java.util.Objects.equals` needs API 19, and hand-written null checks would be noisy. `TextUtils.equals` only accepts `CharSequence`, so all five fields, including the count, amount and reviewed flag, must be string-typed. The compiler will confirm that. I'll rewrite the comment to describe the new null semantics. If the class overrides `hashCode`, I need to check that it also handles null fields, or the equals/hashCode contract breaks.

Tests should pin down three cases. Two instances with all fields null are equal. A null field against a non-null value is unequal in both directions. `logoUrl` still does not affect equality. `TextUtils` is probably stubbed in plain JVM unit tests, so these tests likely need Robolectric or an instrumented test.